Banner ads on the magic details screen should come from the same ad entry point the rest of the app uses. Right now the screen gets its ad instance from the billing/attribution handler. Ad access should have one consistent source, so screens don't diverge and billing code stays separate from ads.

At the moment MagicDetailsActivity shows its banner only when UserSession.instance.isVip() is false. To do that it builds an observer with AttributionHandler.mIAd.createLifecycleObserver(binding.flBannerContainer, lifecycle) and stores it in adObserver, so that showOrHideBanner can detach it later. Other screens, like the shop reward button and the main activity, already call AdManager.mIAd. So this activity still routes through a billing class for something that has nothing to do with billing.

The fix is to import dorralin.AdManager and read mIAd from its companion. The interface already declares createLifecycleObserver with a FrameLayout and a Lifecycle, so the call itself stays the same. An app-start component sets mIAd, which is a lateinit, so touching it before startup finishes would throw. That is probably fine for an activity's onCreate. BannerAdObserver and MagicBannerToggle need the same switch, while the call in MagicCreatingActivity already reads AdManager.mIAd but currently uses createBannerObserver. A test should check that non-VIP users get an observer attached and VIP users don't.